Fetching a preset file is not wired up in the more-config screen. When the download finishes, nothing saves the fetched file's map data, and when it fails, the preset popups stay open instead of closing and handing the UI back. The download result needs to reach the screen's existing handlers, so that a success saves the data and a failure restores the screen.

CallbackDispatcher is the single object this screen passes to libraries as a listener. It already implements CommitCallback, OnItemChildClickListener, Presenter, DialogCallback, ValueListener, ByteStreamListener and several others, and it uses `type` to pick the behaviour and `host` to hold the object it acts on. It does not implement download.DownloadCallback, so the preset downloader has no way to report back. The screen already has `onSaveMapData` and `onResumeUi`, and these are the natural targets. So I add DownloadCallback to the implemented interfaces and import it. `onSuccess(result: String?)` forwards the saved path to `onSaveMapData`, and `onFailure()` calls `onResumeUi` so the preset popups close. I prefer this to a separate anonymous callback class because the file clearly routes every listener through this dispatcher. I tag these as type 23.

Edge cases: `result` is nullable, so `onSaveMapData` has to tolerate null. I still need to check that it does. The two overrides do not branch on `type`, so I should check that `onSuccess` and `onFailure` do not clash with same-named members of the other interfaces here. Elsewhere, the code that starts the preset download probably has to construct `CallbackDispatcher(23, host)` and pass it to the downloader. A test should confirm that a success saves the map data for the given path, and that a failure closes the popups.